Font selection is spread across the app. Views such as the rating dialog's title and standard text reference font weights through `FontStyle`. We want every view to take its Montserrat weights from the app's shared constants, so that font names live in one agreed place and stay consistent everywhere.

In the rating dialog, once the popup is shown and `dialogState` is set to 1, `MiscUtils.applyFontFamily` runs twice. It gives `FontStyle.MONTSERRAT_SEMIBOLD` to the `rating_title` TextView and `FontStyle.MONTSERRAT_REGULAR` to `rating_standard`. The same pattern appears in many other views, including slideshow adapters, option chain headers, section holders, grid items and no-internet messages. Each one calls its own helper with a `FontStyle` value. I want all of them to use the `Constants.Fonts` group in `com.et.reader.constants`, so the font identifiers come from one source.

The change is mechanical. I import `Constants` and swap each `FontStyle.X` for `Constants.Fonts.X` with the same weight, so the title stays semibold and the standard text stays regular. I keep the helper calls as they are. Before relying on this, I still need to confirm that `Constants.Fonts` defines the needed weights, including medium and bold for other views. Its values must also have the type these helpers accept and map to the same typefaces, or the rendered text will change. Tests could check that the rating title and standard text still get semibold and regular faces.